Tapping the download button on an app row only changes the button to its pause look and marks the app as downloading, but no download actually begins. Starting a download from any entry point should really hand the app to the download service.

When the network check passes, DownloadClickListener swaps the button background to download_pause_selector and calls app.setDownStatus(1). Nothing hands the app to the download service, so the UI says "downloading" while no task runs. The other entry points have the same gap: ProgressClickListener, AppItemClickListener, InstallClickListener's default branch and the two start paths in AppDetailActivity. So I'll call AppUtils.addAppDownloadTask(activity, app) right after the status is set, or in InstallClickListener's default branch right after the views are made visible, in every one of them. The call goes only on the path past the connectivity check, so an offline tap still shows the dialog and enqueues nothing.

The pause and resume branches build IDownloadServicevr intents inline with type 3 and type 5. I could copy that pattern here, but one shared helper keeps the start request the same everywhere. For the offline dialog's "设置" button I'll use the shared SettingsClickListener, built from adapter.activity, instead of NetworkSettingsListener(this). I still need to check whether NetworkSettingsListener is used anywhere else.

A test should pin down three things:
- An online tap on a not-started app sets status 1 and enqueues that app exactly once.
- An offline tap only shows the dialog and enqueues nothing.
- The dialog's settings button opens network settings.